The registration view model builds its event-wrapped registration state with the static `Transformations.map` helper. Newer lifecycle library versions expose `map` as a Kotlin extension on `LiveData` instead. The code needs to compile cleanly against the updated lifecycle dependency without changing what observers receive.

In `init`, `registrationState` is set by passing `regInteractor.registrationState` into `Transformations.map`, with a lambda that wraps each state in an `Event`. That static helper belongs to the older lifecycle API. With the upgraded lifecycle artifacts, the supported form is the `map` extension imported from `androidx.lifecycle`. So I swap the import and call `.map { state -> Event(state) }` directly on the source `LiveData`. The result is still a `LiveData` derived lazily from the interactor's stream, so it stays declared as `LiveData`. Observers still get one `Event` per emitted state, and emissions keep happening only while the result is observed.

This probably comes with a wider dependency bump. Another module's `BR` import is moving to `com.valletra.dranotra.timer.BR`, and other `Transformations` call sites in the project still need a look. A test should check that each state the interactor emits reaches observers of `registrationState` wrapped in an `Event` carrying that same state.